On the path that installs a downloaded APK through a content URI, the installer calls an unclearly named method, `FileProvider.a`, instead of the standard FileProvider API. It should build against the support library and produce a valid content URI for the APK, so the system installer can open it.

In the branch that goes through FileProvider, the installer builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It gets the URI from `FileProvider.a(context, packageName + ".provider", apkFile)`. It then adds FLAG_GRANT_READ_URI_PERMISSION and asks the content resolver for the type. The name `a` is unclear and probably does not resolve against the support library's FileProvider, whose documented method is `getUriForFile`. The new file-opening helper in the UI package already calls `getUriForFile` on `android.support.v4.content.FileProvider`. So I'm switching to `getUriForFile` with the same arguments. That keeps the authority tied to `getApplicationContext().getPackageName() + ".provider"`, which the comment says must match the manifest's authorities.

I still need to check that this file imports the support-library FileProvider, and that the provider's path config covers the directory holding the APK. If it doesn't, `getUriForFile` throws IllegalArgumentException. A test should check three things on the FileProvider branch. The intent's URI should have the content scheme and the package-name-plus-".provider" authority. The read-grant flag should be set. `getType` should resolve a non-null type for the APK.